The KDoc comments on the Robolectric activity tests start with scenario codes such as "T1:", "T2:", "T8:", "A2:" and "S1:". The codes point to a test plan that the sources do not carry, so they tell a reader nothing. Two tests even share "T8:". Each comment should simply state the behaviour its test checks, so the tests explain themselves without any outside document.

In SettingActivityTest, each test's doc comment begins with a tag like "T1:" or "T2:". Two different tests both begin with "T8:": the share/logout test and the delete-account test. The sibling test classes, such as WalkScreenActivityTest, SelectionActivityTest and ResetPasswordActivityTest, use tags like "S1:", "A1:", "A2:" and "A10:" in the same way. The tags are probably leftovers from a planning list. Nothing in the code resolves them, and they are already inconsistent, so they are noise that will drift further.

I will drop the prefix and capitalise the first word of the sentence that remains, so "T2: without a plan…" becomes "Without a plan…". The rest of each sentence, and each test name and body, stays as it is. The other option is to renumber the tags so they are unique, but that keeps a dependency on an outside list for no gain. The descriptions already say what each test covers. In the multi-line KDoc in SelectionActivityTest, only the first line carries the tag, and the continuation line stays unchanged. This change touches only comments and alters no behaviour, so no new test is needed. The existing suites should still compile and pass unchanged. I should also search the remaining test files for any other prefixes of this kind so none are left behind.